When a promotion's package count is recovered from the items already in an order, a freebie item that matches the promotion is looked up among the sold-goods effects, so the lookup fails or uses the wrong quantity. Also, if activating a regular or flexible promotion fails partway, deactivating it does not undo the items already changed. Both cases should leave the order consistent.

In the loop that recovers the package count, the first item with a matching promotionId and a null promotionThresholdId is passed to findEffect, which only searches mEffects. If that item is a freebie (item.promotionFreebie), findEffect probably returns null and effect.quantity throws, or it finds an unrelated effect. I will branch on promotionFreebie and search mFreebies by objectId with a small findFreebie helper, written like findEffect. Loosening findEffect to search both lists is not an option, because sold goods and freebies can target the same merchandise with different quantities.

For activation, TYPE_REGULAR only sets mPackageCount after every item is added. When it returns early partway, mPackageCount keeps its old value, so deactivate probably cannot reverse the items already applied. I will set mPackageCount = packageCount at the start of the regular case and keep the final assignment. TYPE_FLEXIBLE gets mPackageCount = 1 before its effect loop for the same reason. I still need to check that deactivate can handle items that were never added. Tests should cover three things: package count recovery when the first matching item is a freebie, for example 7 of a freebie with quantity 3 gives 2; a regular activation that fails partway and is then deactivated, leaving the order unchanged; and the same for a flexible promotion.